When a user is loaded along with their contact info and presentation, attaching them changes the user's own key to the attached record's key. The user should keep its own key while still carrying both attached records, so later reads and saves stay correct.

Right now, after querying ContactInfo and UserPresentationInfo by AppConfig.accountId and the user id, the repository attaches them with setContactInfo and setPresentation. Those greenDAO-style to-one setters also write the related entity's key into the owning user's key field. So the user ends up holding the contact's key instead of its own. Any later save, or any lookup keyed on that field, then probably points at the wrong row.

The relation here is keyed on the user's own id, not on a key stored in the user. So I only want to place the object in memory and mark it resolved against result.get_id(). Then the getter can treat the cached object as valid without re-querying and without the key being rewritten. I'll do this through setContactInfoForRam and setPresentationForRam plus the matching __resolvedKey setters. The entity probably needs these in-memory setters, so that needs a look.

The null checks stay as they are. A test should load a user that has contact and presentation rows and check two things. First, the user's _id is unchanged. Second, both getters return the attached objects.